StringPairPresenter still depends on the old view contracts (PresenterView, StringPairView) and the old EmptyView callback location, which the project is moving away from. It needs to work with the reorganized view and callback packages, the same way the other presenters are being moved, so the module builds and screens keep receiving loading and error updates.

Today StringPairPresenter takes a PresenterView, casts it to StringPairView, and forwards callbacks to it. hideLoading calls onRequestEnd, and showError passes the status and message to the view's showError. Its callback interface, EmptyView, is imported from presenter.callback. Sibling presenters such as StatusFilterPresenter, PushListPresenter and MessagePresenter are moving to BaseView in view.mvp, with callbacks in the business.callback package. I'll do the same here so the presenter constructor matches BasePresenter's new parameter type, and I'll cast to LoginView from view.iview. A direct rename is better than an adapter wrapping the old interface, because an adapter would keep the old package alive.

The new interface names things differently. Errors go to onError with the same status and message arguments. For hideLoading, I'll follow the mapping the other presenters use, which is showNetworkError. That name reads oddly for an end-of-request signal, so I still need to check what LoginView implementers actually do in it. The constructor cast will fail at runtime if a caller passes a BaseView that isn't a LoginView, so every caller that constructs this presenter needs a look. A test with a fake LoginView should confirm that showError forwards errorStatus and msg to onError unchanged, and that hideLoading reaches the view.